FragmentHome starts its home-list load through a class called FragmentHome$4. That name says nothing about what the class does. Tests and other code have to reference it by that name too. The shared callback class is being renamed across the app. The home fragment's load should follow: use a readable, documented task that other code and tests can reference by name, with the home lists loading exactly as before.

Right now, when isRefresh is set, FragmentHome shows progress, clears the flag, and hands new FragmentHome$4(this) to mNetworkIO. The test builds its listener chains around new FragmentHome$4(home), nested inside MyApplication$1 instances. That shared callback class is becoming CommonListener, with classId and owner replacing the unclear fields. The other fragment gets a nested LoadTask and a nested NextPageScrollListener. So the consistent move here is a public static nested LoadTask holding the fragment. It stays public and static so the test can write new FragmentHome.LoadTask(home) and pass it as the owner of CommonListener instances. An anonymous or lambda Runnable would lose that.

Its run() creates an ExtractorWrapper of type PLAYLIST_ID on fragment.wrapper. It then fetches the popular-song playlist with new CommonListener(26, this). I'm assuming, from the comment I'm writing, that the chain continues through ids 26, 25, 24 and 23 to fill the four sections. The task itself must be what id 26 casts its owner to. A wrong pairing only fails with ClassCastException when the callback fires, so that needs checking in CommonListener. The test should confirm the short three-song playlist still adds one row to mHomeData1 and one to mHomeData2 through the 26 and 25 chains. The CommonListener import is needed, and leftover references to FragmentHome$4 elsewhere must go.